The podcast episode screen no longer builds against the classes it depends on: the cache service, the playlist, the audio item, the blink timer and the content-ad helper. It calls methods and types under names those classes do not expose. The screen should compile again and behave exactly as it did. That covers caching progress and state, matching the service's playlist and track, blinking while paused, downloads, deletes, ad loading and colouring the controls. Until then the episode view, and with it playback from that screen, cannot ship.

The episode activity talks to several collaborators. On the cache service it calls getStatus, setStatus, setProgress, setProgressAndStatus, loadCacheFile, loadPlaylistCache, downloadAndPlay and delete. On Playlist it calls matches. On AudioItem it calls isSameAs and isLiveStream. It also builds a BlinkTimer and calls ActivityHelper.loadContentAd. These names probably no longer line up with what those classes offer, so the screen fails to compile. The fix is to point each call at the name the collaborator actually provides and leave the activity's own logic alone.

The plan is a one-to-one rename. Status reads and writes become getState, setState and setProgressAndState. Progress writes become setProgress2. Playlist comparison becomes isSameAs. Item comparison becomes the static AudioItem.same. The live-stream test becomes item.kind.isStream(). Download-and-play becomes downloadFile with the same four arguments, and delete becomes deleteCachedFile. The timer type becomes RepeatingTimer, and ad loading goes through ContentAdLoader. I could add compatibility aliases on the collaborators instead, but that would leave two names for each operation, and the other podcast screen is being moved to the same vocabulary anyway. For example, it now calls cacheService.getProgress and player.getCurrentPosition.

A few of these mappings are not obviously equivalent, and I need to check each one. setProgress2 is an unclear name. I have to confirm it is the call that stores a playback position for a URI, and that the service does not also have a setProgress with different meaning, such as download progress. loadPlaylistCache becoming setCurrentFile matters because the comments say both cache files load on every connection and on restart, and that their LOADED broadcasts refresh the menu. setCurrentFile therefore still needs a look to make sure it actually loads the file and broadcasts, and does not just record a name. downloadFile must keep the argument order of false, true and the pending play intent. RepeatingTimer needs the same start and stop calls that startBlink and the menu code rely on.

On null handling: the old item.isSameAs(playlist.getCurrentItem()) was only reached after item was checked for null. AudioItem.same(item, current) takes both sides, so I should confirm it returns false when the current item is null rather than throwing. The paused-state check keeps its own currentItem null guard either way. The music_controls lookup currently casts to LinearLayout only to call setBackgroundColor. Declaring it as a plain View removes a cast that would fail if the layout's root type changes. The null check and the colour are unchanged.

Other places need to follow. The broadcast receiver, the service connection, the play and pause paths, the seek-bar listener, both menu handlers and onRestart all use the old names, and all of them change. Any other screen that still uses BlinkTimer, ActivityHelper.loadContentAd or Playlist.matches needs the same treatment, probably including the list screen's helper usage. The string action names and extras stay the same, so intents sent to AudioService and AudioCacheService are unaffected.

For tests, compiling the activity is the first gate. Beyond that, a Robolectric test should pin the points where a rename could hide a change in meaning. Pausing the current track should leave the cache state PAUSED. A seek should store the position, readable back through getProgress. Connecting the cache service should load both cache files and trigger the LOADED refresh. Delete should remove the cached file. The cache download test under construction could host the cache-service parts.